The base activity handles the account kick-off, the kick from a chat room and the family-dissolved broadcast inside one large anonymous receiver. That logic is buried in the activity, is hard to read and cannot be tested on its own. Several other activities follow the same pattern. I want this handling to live in its own receiver class that is bound to the hosting activity. Activities that extend the base should still react the same way to all three broadcasts, and any other action should still be ignored.

Today `mReceiver` in the base activity is an anonymous `BroadcastReceiver` with three branches. On the kick-off action it clears the login IMSI and only prints the trace if `YYServiceUnboundException` is thrown. It then resets contact sync, stops the `CallLogManager`, clears drafts, resets the `SessionCounter` and sends the room lifecycle back to the lobby. After that it sets `mHasKicked` and calls `onKickOff()`. On the kick from a room, a random chat room shows its alert only while `isRunning()`. A normal room calls `onKickOffFromRoom(roomName)` only when `GroupCallManager`'s `roomInfo` is null. On the dissolve action it passes the `gid` extra, which defaults to 0, to `onDissolveFamily`.

I move this into a standalone receiver class in the same package that takes the activity in its constructor. A static nested class would still leave the activity file bloated. A separate file also matches what I'm doing for the search, family-detail and timeline receivers. The receiver file I'm moving in calls older APIs: `YYServiceHelper.clearSession`, `AccountOutlets.clearAccount`, `CallManager2`'s current call and `CallLogManager.reset`. I switch those to the calls the activity uses now. The receiver also clears drafts with `clear` rather than `clearAll`, resets the random-room prefs and calls `ChatRoomManager.exitChatRoom()`. Those differences still need a look before I call the behaviour unchanged. Because the receiver reaches into the activity, `mHasKicked` and the `onKickOff`, `onKickOffFromRoom` and `onDissolveFamily` hooks, plus `isRunning` and `showCommonAlert`, probably need package visibility.

Tests should send each action through the receiver with a stub activity. They should check that `mHasKicked` is already true inside `onKickOff`, and that cleanup continues when the service is unbound. They should check that the random-room alert appears only while the activity is running. They should check that a normal room calls `onKickOffFromRoom` only when `roomInfo` is null, that a missing `gid` gives 0, and that an unrelated action does nothing.